When several tests run one after another in the same JVM, every test after the first starts the app again, but Picasso still holds the instance from the previous run, so the new application cannot install its own and startup fails. Separately, `smsCode` hands back the server's whole response instead of just the code. Each test should start the app cleanly, and `smsCode` should return only the code string.

Picasso keeps its instance in a static field named `singleton`, and that field lives as long as the JVM. Robolectric builds a fresh ApplicationEx for each test, and that application probably calls `Picasso.setSingletonInstance`, which refuses once an instance already exists. So the first test would pass and the following ones would fail. Picasso has no public way to clear this, and calling shutdown on the old instance would not empty the static field either. So I clear the field by reflection in a `TestSupport.endApp()` helper. A reflective failure should be reported loudly as an AssertionError rather than swallowed. StartTest calls the helper from an `@After` method, so every test leaves the field at null for the next one. Other test classes that start the app will probably need the same `@After`, and that still needs checking.

`smsCode` returns the raw body from `server("sms?phone=...")`. That body looks like a JSON envelope with the code under `data.code`, so I parse it with fastjson and read that value. A test should show that two app starts in a row both succeed, and that a login using `smsCode` gets through.